The airport detail fragment on tablets uses names for its view holders, fields and methods that no longer match what they hold. headerController holds flight times, scrollController holds flight status, and statusController holds weather. airportInfo holds a DelayIndex and airportStatus holds a WeatherForecast. Anyone reading the fragment or its Volley listeners keeps having to translate between the names and the real types. I want everything renamed after the data it carries, including the comments that mention it and the helper classes in the same package. Runtime behaviour must stay exactly the same.

Right now the fragment keeps three view holders under names that describe roles from some earlier layout. headerController is a FlightTimesViewHolder, scrollController is a FlightStatusViewHolder, and statusController is a WeatherViewHolder. The data fields have the same problem: airportInfo is a DelayIndex and airportStatus is a WeatherForecast. The loaders follow the field names, so loadAirportInfo fetches a delay index, loadAirportStatus fetches a forecast, and showAirportStatus pushes a forecast into the weather holder. The worst case is "status", which names the weather forecast in loadAirportStatus and the delay display in scrollController.showStatus. That is exactly the kind of clash that leads someone to wire the wrong callback.

I'll name each thing after the type it holds. The holders become flightTimesHolder, flightStatusHolder and weatherHolder. The fields become delayIndex and weatherForecast. The methods become loadDelayIndex, loadWeatherForecast and showWeatherForecast. updateHeader calls flightTimesHolder.updateTimes and still reads sensibly, so I'll keep that name rather than widen the change. I considered naming things after their screen position, but the current names show how poorly that held up, so I'm going with type-based names.

The change can't stay inside the fragment. Several package-private collaborators reach into it directly. FlightStatusSuccessListener and FlightStatusErrorListener assign fragment.airportInfo and call loadAirportInfo. WeatherResponseListener assigns airportStatus and calls loadAirportStatus. ForecastErrorListener calls showAirportStatus. AirportScrollListener calls stopSpinner and resumeSpinner on fragment.scrollController. All of these need the new names, and so do their doc comments, which describe the caching loop in terms of the old fields. The broadcast receiver's onReceive in the fragment calls loadAirportInfo on every tick and needs the same update. The inline comments in the loaders name the fields too, so I'll update them to match. Once the renames are done, I'll search the project for any remaining use of the old identifiers.

ForecastErrorListener currently calls showAirportStatus((WeatherForecast) null). The method isn't overloaded, so the cast does nothing, and I'll drop it when I change the call to showWeatherForecast(null). If an overload ever gets added, the bare null would become ambiguous, but for now it compiles cleanly.

Behaviour has to stay the same, so the control flow stays untouched. While delayIndex is null, each call to loadDelayIndex, including every minute tick, queues a new delay request. The error listener fills in an empty DelayIndex built from airport.code, so after a failure that field is never null again. The forecast path works differently: on error the field stays null and the next loadWeatherForecast call tries again. Both loaders still return early when getActivity() is null, and the null checks on the holders stay where they are. The success listener's checked cast to DelayIndex stays as well.

A rename mostly gets checked by the compiler, but a few behavioural tests would pin the contract down. With delayIndex null, loadDelayIndex should enqueue a request. After the success or error listener runs, the flight status holder should show the stored value and no further request should be made. A forecast error should show an empty weather view while weatherForecast stays null, so the next load fires a fresh request. Scroll events should still stop and resume the spinner on the flight status holder.